The playback session class is being renamed from PlaybackSession2 to ExoPlayerSession. The Javadoc in AndroidTrackSelector still names the old class, so readers are sent to a type that no longer exists. Every mention in its comments should use the current name.

The session class is getting the name ExoPlayerSession instead of PlaybackSession2. In AndroidTrackSelector, the Javadoc on gapGroupPredicate and on applyAudioOverride still calls it PlaybackSession2. Those comments describe what the session does: it sets the gap-group predicate under that name, which trackPredicate then hands on to, and its audio choice turns into the AudioIntent of later selections. None of this behaviour changes, so I am only correcting the class name in these two comments and leaving the wording and code as they are.

The same rename touches many other files. Some only need comment updates, like DeviceProfile, FailureKind and PlayerConfig. Others use the type directly, like SurfaceAction, SurfaceTask, SessionLifecycle, TimeoutCallback, SelectSourceTask and SwitchModeTask, and those must be updated or the build breaks. I still need to search the whole project for any PlaybackSession2 left behind, including strings and log tags. Nothing in this file changes behaviour, so a successful compile is enough to confirm it.